Lazily initialised fields across the app are declared with the concrete synchronized-lazy implementation type rather than the general lazy interface from the Kotlin standard library. DashboardMapper holds about two dozen source and flow fields typed this way, and the same pattern appears in view models, view holders, preference and cache holders, and mappers. This ties every declaration to one implementation and stops Kotlin and Java code from sharing a common lazy type. Fields should be declared against the standard lazy interface, with no change in when or how values are computed.

DashboardMapper declares each of its lazily built sources and flows (balanceSource through tierSource, and balanceFlow through summaryFlow) as public final fields of type SynchronizedLazy. Other classes do the same: StateFlowMapper's many flow fields, ValorantPostGameViewModel's balance, result, visible and selection lazies, SecurePreferences, DiskCacheHolder and ResolvedConfigHolder. Kotlin callers also cast to it, for example GamesStateMapper, or store LazyFactory results in it. Typing against the implementation class leaks a detail that consumers don't need. All they do is read the value. It also blocks swapping the factory's strategy or handing these fields to code that expects kotlin.Lazy.

I plan to retype every such field as kotlin.Lazy and add the import in the Java files. I am not wrapping or converting values, because the objects LazyFactory produces are probably already Lazy implementations. So only the declared type widens, and construction stays as it is. The DashboardMapper constructor, which assigns these fields, should compile unchanged as long as the factory's return type fits Lazy. I still need to check that, and also check whether any caller relies on SynchronizedLazy-specific members beyond value or getValue. The synchronization that ResolvedConfigHolder's comment depends on comes from the runtime object, not the field type, so it should carry over. That comment is worth re-checking once the field is typed as plain Lazy.

The change spreads beyond these fields. Kotlin sites such as BetViewModel3, SettingsGateway and TournamentPrizePoolView2 need their types updated, and so does the cast in GamesStateMapper. In ValorantPostGameViewModel the local holding balanceSource.getBalanceFlow() moves to kotlinx Flow, so that accessor's return type needs a look. A test should show that each lazy still runs its initializer only once on repeated access, and that DashboardMapper still produces the same BetInfoUiState when invoked more than once.